The user header binding and its rank-item subclass are still typed against the old RankingEntry model from the lottery data package. Meanwhile, the screens that fill this row now produce expert ranking data in the newer model type. The binding should accept that current model, so the expert rank row can be bound without conversions or casts that fail at runtime.

Right now UserHeaderBinding holds a nullable, bindable RankingEntry in mModel, declares an abstract setModel taking RankingEntry, and returns it from getModel. UserRankItemBinding's setVariable accepts only variable id 30 and casts the value to RankingEntry before calling setModel. That cast is the failure point: if a caller passes the newer expert rank model, it throws. The fix is to retype the whole binding chain to ExpertRankModel: the import, the field, the abstract setter and getter, and the class comment that names the model type. The subclass's override, its setVariable cast and the local copy taken in executeBindings all have to follow, or the override stops compiling.

I'd rather swap the type than add an adapter from the new model to RankingEntry, because the surrounding match, release-plan and content bindings are being moved to their new models in the same way. Null stays allowed and still means "no model set". The layout expressions that read fields off the model probably need a look to confirm ExpertRankModel exposes the same getters. A test should bind an ExpertRankModel through setVariable(30, ...), confirm getModel returns it, and confirm other ids return false.